The face recognition service's binder methods are cluttered with throwaway locals. An `int i` holds the feature size only to allocate the feature buffer once. `readConfig` keeps a `name` variable just to return it. The same thing happens in helper classes: `getUserFeature` stores its query result only to return it, and the resource-upgrade path in the face-track utility builds a root-directory `File` and calls `exists()` without using the result. This is a cleanup request. It should make the code easier to read and quiet static-analysis warnings, while every method's behaviour stays exactly as it is today.

Four of the binder methods in the face recognition service follow the same pattern: `checkRgbHasRegisterUser`, `checkHasRegisterUser`, `registerUserByImage` and `getFeatureByRgb`. Each declares a local `int i`, sometimes initialised to 0, then assigns it from `HZ_GetFeaturesSize()` and uses it exactly once as the length of a new `faceFeature` array. After that, `i` is never read again. `readConfig` assigns `DeviceConfig.getConfigName()` to `name` and returns it on the next line. None of these variables carries meaning beyond the single expression it holds.

The fix is to pass the size call straight into the array allocation and return the config name directly. I considered the other option, which is giving `i` a descriptive name like `featureSize`. That would still leave a variable read only once, the `= 0` initialisers would still be dead stores, and IDE inspections would keep flagging them. Inlining is shorter and keeps each call where it is now. `HZ_GetFeaturesSize()` is still called exactly once per method.

Order of evaluation matters here, so I need to check it stays the same. In `checkRgbHasRegisterUser`, `registerUserByImage` and `getFeatureByRgb`, the size is fetched only inside the `ret > 0` branch after `HZ_CheckFace`. The inlined allocation stays inside that branch, so a missing face still leaves `faceFeature` null. In `checkHasRegisterUser`, the size is fetched and the buffer allocated before `HZ_CheckFace` runs, and I keep it in that position. Moving it could change behaviour if the native library depended on call order, and I have no reason to take that risk in a cleanup. The declared `byte[] faceFeature` stays, because it is used after allocation by `HZ_GetFeatures` and `HZ_MakeCompare`.

Other files need the same treatment. `HzUserFeatureDBManager.getUserFeature` can return the query builder result directly. In `HzFaceTrackUtil`, the version-upgrade block creates `rootdir` from `Constant.rootDir` and calls `exists()` without using the boolean. `File.exists()` only queries the filesystem and has no side effect, so both lines can go. The `savePath` creation with `mkdirs()` stays untouched. I'm leaving the `ret` locals, the `posRGB` arrays and the `int ret = 0` initialisers alone, because `ret` is reassigned and checked throughout.

One thing I'm not touching: `checkHasRegisterUser` reads `posRGB[0].fAngle` without checking `ret`. That is a separate behavioural question and belongs to its own change, not a refactor that is meant to preserve behaviour.

A regression test should check that each binder method gives the same results as before. `getFeatureByRgb` and `registerUserByImage` should return null or the failure code when no face is detected. With a detected face, the returned feature array should have length equal to `HZ_GetFeaturesSize()`. `readConfig` should return whatever `DeviceConfig.getConfigName()` yields, and `getUserFeature` should return the stored entry or null for an unknown id. For the upgrade path, the test should confirm that `savePath` is still created when it is missing. Because the native tracker is involved, these are probably best run as instrumented tests on a device that has the model resources.